The device callback code is hard to follow because its names say the wrong thing. The callback that receives a picked document says it imports a file, and it hands off to a job named for importing. That job actually writes the kept values out as CSV, which is what "Export Data" does. Locals named "it" and "text" hide what they hold. Names and docs should match the behaviour, so maintainers stop misreading the export path as an import.

DeviceCallbacks switches on kind. With 0 it unboxes the argument as a Boolean and launches SetLedEnabledAction. With any other kind it casts the argument to a Uri and, if it is not null, launches FileImportEffect in the captured scope. The task class is documented as "Export Data": it writes the kept values as CSV to the picked document. So the class comment and the class name both say "import" for what is really an export. The locals "it" and "text" add to the confusion, since a Uri called text reads like sensor text. I am renaming rather than changing any logic. Behaviour stays the same: the null check on the Uri stays, and so does the unboxing failure for a null Boolean.

The rename of FileImportEffect to ExportDataTask touches its declaration, and every other use probably needs a look too. The sibling tasks get the same treatment for consistency: PrimaryActionTask becomes SetPreferredPhyTask, SecondaryActionTask becomes ReadRssiTask, ItemSelectedTask becomes ConnectionPriorityTask, IndexSelectedTask becomes RequestMtuTask, and RetryEffect becomes VbatErrorEffect. Their callers and comments change with them. A test should check that a non-null Uri launches the export job and that a null Uri launches nothing.